The `item` field of `SingleItemWrapper` is read and written through an adapter that no longer fits its nested object. It should go through the adapter for that object shape, so parsing and serialising `item` stay correct and match each other.

Today `SingleItemWrapperAdapter` handles `item` with `ItemAdapter1.obj().nullable()` in both directions. On read, `selectName(RESPONSE_NAMES)` returning 0 parses `item`, and any other result returns `SingleItemWrapper(item)`, so `item` may be null. On write, `writeValue` always emits the name from `StringTable.getString(12311)` and then the nested value, so a null becomes an explicit JSON null. The nested type is probably the same shape that `PageInfoAdapter` now handles for `localizedDescription` through `NullableNameAdapter2`. So I point `item` at that adapter rather than keep a separate `ItemAdapter1` for the same shape.

Read and write have to switch together, or a round trip breaks. I keep the unbuffered `obj()` and the `nullable()` wrapper as they are, so null handling does not change. I still need to check that `item`'s declared type matches what `NullableNameAdapter2` produces, and whether `ItemAdapter1` has other callers. A test should round-trip a populated `item` and a JSON null, and confirm that an unknown name still ends the read with `item` possibly null.